The enum that controls how clicks are handled (keep all, only user clicks, disable all) is named `AdConfig`. That name says nothing about what it holds, and it is easy to confuse with the `AdConfigDto` type that sits next to it. The type should be renamed so its name matches its meaning. All uses across the ad model, parsing, MRAID controller, UI state and tests should move to the new name, with no change in behaviour.

In the MRAID controller, `interactionMode` is typed as `AdConfig?`. The click-gating `when` lets CTA elements and a null mode through. `DisableAll` blocks everything else, `OnlyClick` passes only user-originated clicks, and any other value passes. The enum's own doc comment reads "Click mode", the slot field is already `clickMode`, and the parser is `parseClickMode`. Only the type name is off, and it sits beside `AdConfigDto` in the parser imports. I'm renaming the enum to `ClickMode` rather than adding a typealias, so there is no leftover second name for the same thing.

This is a compile-time rename across every file that imports `app.model.AdConfig`. That covers the `AdController` interface's `setInteractionMode`, this controller, the AdSlot model, the string parser that maps "0"/"1"/"2", `ViewConfigFactory.isSkipEnabled`, `AdBundle` and the `VideoUiState` variants, `AdHtmlWebView`, `AdDefaults.defaultClickMode`, and the two tests. Values and logic stay exactly the same. The existing tests should keep passing unchanged apart from the renamed references: OnlyClick gating in the controller test and parsing to OnlyClick in the mapping test.